The shared Grand Exchange location constant is called `depotPoint`. That name suggests a deposit box or depot, but the coordinate is really the Grand Exchange. Readers of the bank-walking and buying logic get misled by it. Give it a name that says what it is, and keep behaviour unchanged.

In BankWalker, two branches walk the player toward GrandExchangeBuyer.depotPoint. The west-area branch walks there outright. The east-area branch walks there only when the distance to it is greater than constants[21]. The point is the same one GrandExchangeBuyer uses to decide whether the player is near enough to withdraw and buy. So it is the Grand Exchange spot, and the depot wording reads as if the player were heading somewhere else. Renaming the field in GrandExchangeBuyer to grandExchangePoint, with the coordinate left as it is, fixes the misleading name without touching any logic.

Because the field is public static, every reference has to move with it. That means the walkTo and distanceTo calls here and all the distance checks inside GrandExchangeBuyer. Any other users across the project still need a search. The code compiles only if nothing is missed. A test does not need new behaviour checks: it should confirm the walking and distance thresholds behave exactly as before, since only the name changes.